The binding class behind the shared-device details screen is called SettingsScreenBinding2, a generic numbered name that doesn't say which screen it belongs to. Anyone reading the fragment or the UI state collector has to trace the class to learn that it is the shared-device screen's binding. Its name should identify that screen, and the fragment, the collector and the imports should use it. Behaviour must not change.

Today SharedDeviceDetailsFragment extends SharedDeviceDetailsHiltFragment typed on SettingsScreenBinding2 and builds that binding with a long positional constructor. In UiStateCollector, bindSharedDeviceDetails casts the fragment's binding field to that same type before pushing deviceName, userName and phone into secondItem, seventhItem and eighthItem. The class itself only wraps a LinearLayout root, two text buttons, two buttons, two more LinearLayouts, a warning notification and twelve SettingsItemView rows. The "2" suffix tells a reader nothing. I'm renaming it after the screen it serves, not just moving it to another number, so the name says what it is for.

This is a pure rename. I change the class declaration and its constructor name, the fragment's generic parameter, the import in the fragment, the import and cast in the collector, and the comment in the fragment that names the constructor. The constructor's argument order and field names such as secondItem and seventhItem stay exactly as they are. The comments warn that a shifted argument silently wires the wrong rows, so I touch nothing but names. I'll keep the local variable settingsScreenBinding2 in the collector to keep the change small, even though its name now reads oddly. Other references to the old name probably exist elsewhere and still need a search. A compile, plus a check that the device name, user name and phone land in the same rows, pins it down.